The update-result dialog in RentaNixScreens gets its title and body text from a class named RowBlock. The name suggests a generic layout row, not the dialog's wording taken from the update check's status. Anyone reading or changing the dialog is misled. The class and its uses should carry a name that says what it supplies, with no change in behaviour.

In the alert-dialog branch, StateFactory.alertDialog gets two composable lambdas built from RowBlock(uiState, 5) and RowBlock(uiState, 6). The class's own doc comment says variant 5 is the update-result dialog's title and variant 6 is its text, both worded from the update check's status. So the name RowBlock is the only thing wrong here. I'm renaming the class to UpdateResultText and moving its file to match, and the constructor keeps the same (uiState, variant) shape.

At this call site I swap both constructions and leave everything else alone: the composableLambda keys -1495898872 and 298286473, the DialogButton lambdas, and the 14376960 and 262 arguments. Changing any of those could alter how the composables are keyed. RowBlock may be built somewhere else with other variants, and every such reference needs updating or the build breaks. A search for RowBlock across the project should turn up all of them. No new test logic is needed. It's enough that the dialog still shows the same title and text for each update outcome.